Several offer screens misbehave. When the admission service sends back something that is not a profile, such as an HTML "Service Unavailable" page, the admission screen should show the connection-error toast. Pressing Up on the JAMB, marketplace or transfer screen should just close that screen, not rebuild it or a parent. Offer rows recycled in the marketplace and transfer lists keep the accepted or rejected look of an earlier row. An accepted transfer shows the bind time instead of its accepted date. Rejecting a transfer should visibly show loading until the answer arrives. These paths need tests.

In TransferOfferAdapter, the status handling sits inside the try block. It unboxes getIsaccepted() directly, so a null value throws instead of being treated as pending. Only 1 and 2 have branches. No branch puts the holder back into the pending state, so a holder recycled from a decided row keeps its hidden acceptance_block and coloured title. The accepted and rejected titles append today, which is the bind time. The parsed DateAccepted is thrown away. I will move the status logic after the date parsing and guard the nulls. The pending case will set acceptance_block to VISIBLE and use the pending title. The title will carry dateAccepted. The marketplace adapter probably has the same missing pending branch and needs a look.

The tests have to reproduce recycling. Scrolling a real RecyclerView under Robolectric is awkward and may not reuse a holder at all. So I build the adapter directly on a started activity. I create one holder with onCreateViewHolder against the activity's list and bind position 0 and then position 1 into it. For the marketplace, row A is accepted and row B has no isaccepted at all, so B covers the null case. After the second bind the title must be the pending string and acceptance_block must be VISIBLE. The transfer case does the same. It also checks row A first: the title must be the accepted string plus " - " plus the Date parsed from "2026-11-20" with the same yyyy-MM-dd pattern, in toString form. Computing the expected value that way keeps the test free of time-zone assumptions. Gson parses the JSON with the field names the models use: Instname and isaccepted for marketplace offers, and InstName, IsAccepted and DateAccepted for transfers.

For the admission error I sign in as an offered candidate and make the service answer with an HTML body. Then I start AdmissionActivity and expect title_error_in_connection as the latest toast. Whatever parses the profile still needs checking, to confirm that a non-JSON body ends up on that path and does not crash.

For the Up button I loop over the JAMB, marketplace and transfer screens. Each one is built with its own ActivityController, so I keep hold of the instance. I click android.R.id.home, idle, and assert three things: the activity is finishing, it is not destroyed, and controller.get() is still the same object. That pins "close, don't rebuild". I want to avoid a NavUtils-style navigate-up that could recreate a parent or this screen. The activities' home handling probably needs changing to a plain finish(). Every assertion carries the screen name, so a failure says which screen broke.

The existing transfer reject test uses the answer() helper on btn_proceed. That helper probably idles the looper, which would hide the intermediate state. I will click btn_proceed on ShadowDialog.getLatestDialog() directly. First I assert loading_block is GONE before the reject. Right after the proceed click it must be VISIBLE. Then I idle and expect the success toast. This pins that the loading indicator appears while the request is in flight. The activity side may need to show it on proceed if it doesn't already.

New imports come along: Activity, assertSame, shadowOf, Robolectric, ActivityController, the two adapters and models, Gson, SimpleDateFormat and Arrays. The row-binding test reads rvMarketOffers, rvTransferOffers, tv_offer_title and acceptance_block, and the transfer test reads loading_block. Those members must be reachable from the test package, which still needs checking.